The home screen's UGC guide reads its "app_ugc_feature_gate" flag through CiderABManagerKt, while the other A/B reads here and in product detail now go through CiderABBusiness. All gate reads should share one entry point so flags resolve consistently.

In HomeFragmentV3, the UGC guide first checks CiderABBusiness.Companion.getInstance().getUgcGuide(). It then asks CiderABManagerKt.Companion.getInstance().getFeatureGate("app_ugc_feature_gate") before showing anything. So one method reads gates through two different managers. CiderABBusiness.getFeatureGate delegates to FeatureFlagManager.checkGate, which calls Statsig.checkGate. Since the other call sites are moving to CiderABBusiness, I want this read to use it too. That way it shares the same Statsig user, built from the uid, country and language.

The fix is to call CiderABBusiness.Companion.getInstance().getFeatureGate with the same gate name and drop the now-unused CiderABManagerKt import. I keep the Companion form because the ugc_guide check already uses it, and it returns the same instance as the static getInstance. The early returns and the log stay as they are. The outcome still depends on Statsig having been initialized. A test should pin down that the guide appears only when both ugc_guide and app_ugc_feature_gate are true. Other remaining CiderABManagerKt callers still need a look.